When a widget has both a minimum and a positive maximum width or height, the resolved size ignores the minimum. A dimension below the minimum comes out unchanged instead of being raised. Resolved dimensions should respect both bounds so layouts honor declared minimum sizes.

In ConstraintWidgetBase, the width path computes value as the larger of the widget's minWidth and the requested dimension. When maxWidth is positive, it then overwrites value with the smaller of maxWidth and the original dimension, not the already-clamped value. The minimum is thrown away whenever a maximum is set. A dimension below minWidth then comes back as itself, and value equals dimension, so nothing changes. The height path with minHeight and maxHeight has the same flaw. The fix is to feed value into the min call in both places, so the maximum applies after the minimum, and to correct the comment to say so.

If minWidth is greater than maxWidth, the maximum wins under this ordering. That seems acceptable, and it matches the comment. When maxWidth is zero or less, only the minimum applies, same as before. Tests should cover a dimension below the minimum with a positive maximum set, one above the maximum, and one in between, for both width and height.